In the AnglerBeastEntity animation handler, the one-shot animation logic tests the literal `!false` in two places. This is hard to read and gives no hint of what the condition means. The intent, "this animation does not loop", should be stated once so future edits to looping behaviour stay consistent, with behaviour unchanged.

The procedure-animation predicate currently checks `!false && this.lastloop` to reset a previously looping animation. It checks a bare `!false` again before setting a PLAY_ONCE animation when the controller reports Stopped. Both checks encode the same fact: the animation is not looping. As written, a reader can't tell what the constant stands for, and anyone changing it would have to find and update both spots.

I'll introduce a local boolean `loop` set to false just before the first check and use `!loop` in both conditions. Behaviour stays identical because the value is still false. The first branch still fires only when `lastloop` is true, and the stopped-controller branch still sets PLAY_ONCE and resets `animationprocedure` to "empty" when the controller stays stopped. I'm not turning `loop` into a field or parameter, since nothing needs to vary it yet. A test would only need to confirm that a named animation plays once and then falls back to "empty".